The read-records dialog builds its database-file picker from a custom dropdown widget. It should use the standard AppCompat spinner instead, so the picker looks and behaves like every other AppCompat dropdown in the app. The dialog's merge behaviour and the listener that reads the selection must keep working.

Right now ReadRecordsDialog creates a widget.DropdownView, adds it to the dialog's vertical LinearLayout, and hands it to DbFileSelectListener. The listener stores it in a public final field typed DropdownView. When the positive button is pressed, the listener probably reads the chosen file name from it and merges that database into the deferred file on a background thread. I am replacing the custom view with AppCompatSpinner, built with (activity, null) the same way the old view was. That means the listener's field and constructor parameter have to become AppCompatSpinner too, or the dialog will no longer compile when it passes the new view in. A broader type such as Spinner or AdapterView would also compile, but matching the concrete type keeps the field exactly what the dialog creates.

What I still need to check is the listener's onClick. Any calls it makes that only DropdownView had must map to Spinner equivalents, for example reading the selected item. The adapter set up from selectableDbFileNameList also needs a look, since a plain Spinner may need a different adapter or dropdown layout. Edge cases are an empty list and no selection. A test should confirm that choosing a file and pressing the positive button passes that file's name to the merge, while the fragment and dbFileName fields are assigned as before.